The message-box state in GameScreen lives in static fields whose names say nothing about what they hold. The text id of the open box is called lastTouchX, the queued count is floorTile, the box-open flag is disabled, and the icon is badgeId. Tests reach these fields by name through GameHost.get and GameHost.set, so the career, week and minigame tests read like they check touch coordinates and floor tiles. I want the fields to have names that describe their role, and the tests to refer to them by those names, so the message flow can be followed and kept correct.

In GameScreen, screen 39 shows the front queued message. When lastMenuId differs from 39, it loads the variant, text id and icon from row 0 of the per-message int table. It also copies row 0 of the text-line table into a fresh labels array. The field names hide this. gridCells is really the queue of addMessage arguments, labelGrid holds the matching text lines, floorTile carries a comment saying it is the number of queued messages, and disabled is what MinigameTest toggles to hold the minigame clock. The names are the whole problem. I will give each field the name of what it is: queuedMessages, queuedArgs, messageArgs, messageVariant, messageTextId, messageIcon, queuedCount and messageOpen.

Renaming in the game class alone would break the tests without any compile error. GameHost reaches fields by string name, so a stale string only fails when the test runs. That means I have to update every string key along with the fields. In this test file those are the messageArgs identity check and the read of its first line for text 254, the text id read in the loop and in nextMessage, the variant check, the judge-icon check against GameScreen.barIcons, and the reset before start-up that sets queuedCount to 0 and messageOpen to false. WeekTest and MinigameTest need the same edits, including the MinigameTest javadoc that mentions the flag. The comments in GameScreen that name the old fields, such as the note about fields that start at -1 and the case-39 reload comment, should move to the new names as well.

Nothing in the behaviour should change: types, initial values (-1 for the icon) and array sizes stay the same. For checking, the existing tests are the right guard. If every GameHost lookup resolves and the career, week and minigame tests pass as before, no name was missed. It is also worth a project-wide search for the old string keys so none are left behind.